When initialization gets a response that reports a failed transaction, the app logs the right status and error (including the transaction code and description), but then overwrites them with a generic "communication error" and logs the analytics event twice. Only the specific error should be kept and reported, once.

In the callback's branch for a response that came back with a failed transaction, the code builds an error message from response.statusTransacao and response.descricaoErro and logs the fb_event_iniciar event. Right after that it sets the status to status_nok, replaces the error message with msg_erro_comunicacao_serv, and logs the same event again. So the detailed message never survives: whatever reads the app's error message later sees the generic communication error. Analytics also gets two iniciar events for one failure, and the second one carries the wrong params.

Those trailing three statements look like they belong to the no-response path, so I'm dropping them from this branch. I'm leaving the else branch alone; its fatal-error handling runs on its own thread and is outside this fix. I can't see the status set earlier in this branch, so that still needs a look. A test should feed a failed response and check that the error message keeps the "[code]description" form and that the event is logged exactly once.